On the all-channels match workspace screen, rows scrolled into view that have no details yet are never asked for, so they stay incomplete. The screen should request details for visible rows that lack them, once per row, even when the same rows are drawn again.

The ci4 holder currently offers only s and t, thin wrappers over stringResource. DeviceSyncCoroutine's invoke already calls b08.s(ci4.r(SettingsReader(...))), but ci4 has no r, so the details loader has no way to turn its snapshot read into a flow. I plan to add r(block) as a plain pass-through to Compose's snapshotFlow(block). I also plan a matching b08.s that wraps distinctUntilChanged. Keeping these as one-line delegates, like the existing s and t, leaves the lowered call sites as they are, so I don't have to rewrite DeviceSyncCoroutine.

Other pieces need work too. SettingsReader reads the visible keys that lack details, and KeySetCollector uses the shared HashSet so each id is sent once. DeviceSyncCoroutine also needs a constructor that accepts a null completion. The test should show ITV, whose details are not loaded, next to a loaded BBC One, then redraw with equal rows. It should check that exactly one LoadRowDetails(["p1:102"]) event is sent.